Several GameCanvas fields have names that say nothing true about what they hold. The player's gold is stored under "scoreCounter", and the market's pack stock and offers are stored under names like "ammo" and "emptySlots". Tests and readers have to guess what these hold. Give them names that match their meaning, and keep the tests reaching the same state.

The BattleTest checks the level-exit bonus. It reads the gold before the run and then asserts the new total is gold plus bonus. The bonus is 5000 minus 100 per alarm minus 5 per second of time. Today it reads that gold from GameCanvas.scoreCounter, but the field holds the player's money, not a score. Since the game field is being renamed to money, every test that reaches it by reflection through game.get or game.set by string name has to follow. A string mismatch would not fail to compile. It would only show up at runtime.

I am renaming the field instead of adding a mapping layer in the test helper. A mapping would keep the misleading name in the game code. The same pass touches SaveTest, LevelTest, ShopTest, MarketTest and Extras.money. The other unclear names go with it: ammo becomes packStock, emptySlots becomes marketOffers, resetAmmo becomes restockMarket, and extraOn becomes nameEntryIntroPending. I should still search for any leftover string references. The test values stay as they are, so the assertions still pin down the same bonus arithmetic.